Two checks leave the meter in a different state from the one they found it in. After a terrestrial quality report, finished or cancelled, the spectrum span stays at the maximum the report applied rather than going back to what the user had. After a cross-polarization check, the transponder keeps a symbol rate of 1000, and closing the check window early breaks the rest of the run. Both checks should give back the exact span and tuning they started from, because otherwise the user's next measurement runs on settings they never chose. Tests should pin this down.

In the terrestrial report dialog, `lastSpan` is saved in the attach path and then `drhdDevice.setSpan(drhdDevice.getMaxSpan())` is applied. Only `onCancel` puts the span back. The report's own done and cancelled callbacks dismiss the progress dialog and call `setMode(22)`, and they never touch the span, so a report that runs to the end, or is stopped from its progress window, leaves the span at maximum. The report may also switch the device to another port. Restoring the value through `drhdDevice` at the end could then land on the wrong port. I'll keep the `BasePort` the span came from, using `getBasePort()`, and restore `lastSpan` on that port in both callbacks.

In the cross-polarization check, `SimplyCrosspolTask` sets the symbol rate of the shared transponder to 1000, flips polarization and flips it back, but it never restores the symbol rate. I'll save the rate before forcing it and set it back before the last `publishProgress`, so the final push carries the original tuning. The second problem is lifecycle. `onProgressUpdate` calls the fragment's `getString`, which probably throws once the fragment is detached, so the last restoring step never reaches the device. Cancelling the task when the window closes would be wrong, because the restore step is exactly what must still run. So I'll keep a reference to the task, use the saved `context` for the string, and in `onDestroy` dismiss only the task's progress dialog.

The tests need to cover both paths. For the terrestrial report, I'll start in terrestrial mode and visit the spectrum so the span reads 300. Then I'll open reports from the start menu, pick the first type, confirm, choose the "Moscow" entry, and press the negative button on the progress window. After `runReport()`, the span should be 300 again. For the cross check, I'll set transponder 1318 / 27500 / H / DVB-S and show the dialog over the start menu, since no screen opens it yet. I'll let it run briefly, dismiss it, then let the background steps finish and assert that the transponder string is " 1318 H 27500 S". That checks that frequency, polarization, symbol rate and system all come back.

One edge case is that `onDestroy` may run before `onStart` creates the task, which is why the null check on `task` is there. The `pd` field on the task also has to exist by the time the fragment is destroyed. That probably holds once the task has started, but it still needs a look. The cross-polarization test uses `Transponder`, `Polarization`, `Fec`, `DvbSystem` and the dialog class, so the test file needs the matching imports.